When a socket ping fails with an exception, the caller gets an error response, but the request's timeout timer keeps running and its pending entry is never cleared. Later the timeout can fire for a call that is already finished. A failed socket ping should leave nothing pending.

In the SOCKET branch of pingCall, the Timer is created inside the try, after the body is serialized. That one Timer goes both to the scheduled PingTimeoutTask and to the pending entry. The pending entry is probably registered in network.requests under this.id. If anything then throws, the catch logs and resumes the continuation with an error. But it cannot reach the Timer, and it leaves the entry in place. The timeout task can then fire later and try to resume or report on a continuation that has already been resumed. The stale entry also stays in the map.

I will create the Timer before the try so the catch can see it. In the catch I cancel it and remove this.id from network.requests before resuming. A finally block would be wrong, because on success the timer and entry must stay alive until the reply or the timeout. Cancelling an unscheduled Timer and removing a missing key are both harmless, so an early failure is fine too.

A test should force the socket send to throw. It should then check three things: the continuation resumes exactly once with the error, no timeout callback follows, and network.requests no longer holds the id.